RemitterListFragment passes bare numbers to Android APIs: 1 as the Toast duration and 3 as the soft-input mode. Readers must know the framework values to tell what these calls do. They should read as the named platform constants, with behaviour left exactly as it is.

In onCreate the fragment calls getWindow().setSoftInputMode(3) on the activity's window, under a comment saying the keyboard stays hidden. The response handler builds its IPAYH1 toast with Toast.makeText(..., message, 1). The numbers are correct but opaque. A reviewer has to recall that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and that 1 is Toast.LENGTH_LONG. I would rather not just add comments, because a comment can drift from the value. The platform constants carry the meaning themselves and cannot disagree with the value.

The substitution has to be value-identical: 3 and ALWAYS_HIDDEN, and 1 and LENGTH_LONG. Then nothing changes at runtime. WindowManager needs a new import. I'm doing the same cleanup in sibling classes, including BeneficiaryListFragment, UPIPayActivity and RBLTransferActivity. A test isn't really warranted. At most it could check that the window's soft-input state is always-hidden after onCreate and that the IPAYH1 toast is long.